The share tests only cover companies that share houses as plain links. Some companies share houses as their mini program, and the back end sometimes cannot give the mini program's data (for example, when the mini program is not yet authorised). In that case the agent is told it failed and, after confirming, the house should go out as its link. Nothing checks this path today, so a regression could go unnoticed, such as the share being recorded twice or not at all. Add coverage that the fallback share still happens and the agent's share is stored exactly once.

The existing job test walks the whole share flow: pick a house from the 二手房 list, open its detail, share to WeChat friends, and check that the agent's share is stored. It then sends the house to a colleague in chat. All of this runs with the stand-in back end's default vipAccount, which shares as a link. The mini-program branch, and its error fallback, are never reached. This is the path where a stored share is most likely to go wrong, because the flow is cut short, confirmed, and then carried on.

I'll add a second test rather than widening the first, since it needs different company settings and a failing endpoint. I set weizhanXCXMode to 1 on the stored vipAccount. Then I make /HouseShare/GetXCXShareData answer through BackEndStandIn.fail with code 1 and "小程序未授权". Driving the UI is the same as before: tap the 二手房 tab, reach the list fragment through the ViewPager adapter, click the first row, then tap tvTakeShare on the detail screen. The sheet's rows ignore taps for half a second after they appear, so I settle a second before tapping 微信好友. Then I wait, up to the 20000 ms limit, for the latest dialog to show "获取小程序数据失败", and tap 确定 to go on as the house's link.

The assertion is about the count, not just presence. I read agentShareRecords from listToSave before starting and expect exactly one more after the 3000 ms settle. That catches both a missing record and a doubled one, for example if the failed mini-program attempt and the link fallback each record a share.

The back end's store is probably shared between the cases in this class. So I restore weizhanXCXMode to 0 and trim the records back to their old size in a finally block, because the other case counts its own share. I'm not sure whether the GetXCXShareData handler also needs resetting between tests; that still needs a look. I'll also add a sentence to the class comment describing this fallback, so the documented story matches what the tests cover.